The start-up fragment on the main screen waits only for the remote config before it lets the app continue. It should also load the airlines' info and the currency rates from their servers and preload the user's city into the places, so that the first screens have fresh data. Today it cannot, because the app-wide component does not hand out the repositories and helpers that this work needs. Those objects should come from the app component as single shared instances, so the initial screen's injection can be filled and everyone uses the same objects.

Today the app component's constructor calls initialize, initialize2 and initializePlaces. It then wires the search, sorting and Moshi providers, each wrapped in DoubleCheck so there is one instance per component. The AppComponent interface exposes provisions such as locationSearchRepository and routerRegistry. It has nothing for the airlines' info, currency rates, gate scripts, partners, planes, profile, history or ticket subscriptions. So a dependent component cannot get any of them from the app component.

That gap matters now because InitialFragment is getting @Inject fields filled by DaggerInitialComponent through InitialFragment_MembersInjector. That component probably depends on AppComponent and asks it for each object in turn. I am adding twelve provisions to the interface, from airlinesInfoRepository through ticketSubscriptionsRepository. The component class must implement every one of them, or the build breaks. Each implementation should only call get() on a matching provider field, the way filtersStatsPersistentData already does.

I will put the new providers in their own initialization step and call it right after initializePlaces. The comment there points to the default OkHttp client set up in that step. The airlines' repository gets an AirlinesInfoService created over defaultOkHttpClientProvider, plus the shared preferences and the locale repository. The currency repository gets a CurrencyRatesService over the same client, plus the shared preferences. Reusing the app's default client keeps one connection pool and the same interceptors, which is better than building a client per service. I could have the fragment construct these objects itself, but then the instances would not be shared with later screens, and the singleton behaviour that DoubleCheck gives would be lost. The other ten types get bare constructors for now; their real dependencies can be wired when their screens are built.

The provider lambdas only read defaultOkHttpClientProvider, sharedPreferencesProvider and localeRepositoryProvider when get() is first called. Nothing is created while the component is being built, so the order matters only in that those fields must be set before anyone asks. Running the step after initialize and initializePlaces makes that true, provided the fields are assigned there, which I still need to confirm. DoubleCheck also makes the first get() thread-safe, which matters if the fragment reads repositories from background schedulers. One naming oddity: the provision is searchHistoryRepository but it returns HistoryRepository. I will keep the field name in line with the method so the members injector's historyRepository field is fed from it without confusion.

Besides this class, the AppComponent interface needs the twelve methods and their imports. The fragment needs its fields and its loading logic, with a timeout per load and a fallback to the last kept data. The members injector and DaggerInitialComponent need to pass everything through. I should also check that the no-argument constructors really exist on the bare types and that no other module already binds any of them. Otherwise there would be two instances of the same singleton.

A test should check that each new provision returns the same instance on repeated calls, and that building the component creates none of these objects eagerly. It should also check that the airlines and currency repositories are built over the default OkHttp client rather than a fresh one. Finally, injecting an InitialFragment through the initial component should leave every @Inject field set.